The step tracker's timer runs every 10 seconds, but it does not send the recorded steps. Each cycle should send what has been recorded since the last one, including when the data sink is enabled, without clashing with steps still arriving.

In start(), the tracker builds a MethodInvokeTask on itself with the name "saveRecordingSlot" and schedules it at a fixed rate, first run immediately and then every 10000 ms. The method that builds and sends a StepRecord when recordedSteps is above zero or device.dataSinkEnabled is true is sendRecordingSteps, so the name given to the task is wrong. MethodInvokeTask probably finds its target by reflection. That likely means the target must be public, and sendRecordingSteps currently has package access. I point the task at "sendRecordingSteps" and make that method public. Renaming the method to match the string would be the wrong fix, because other callers may already use sendRecordingSteps.

Fixing the name brings a second problem. sendRecordingSteps will now run on the timer thread, while recordStep is probably called from the sensor or UI thread. Both touch the same counters, so I make both synchronized on the tracker. A test should show that the scheduled task calls sendRecordingSteps, and that steps recorded while a send is in progress are neither lost nor counted twice.